The VK sign-in listener on the login screen is written against an interface and fields with unclear single-letter names (`g`, `a`, `e`) and a log tag, `TAG9`, that the reworked LoginActivity no longer has. It needs to work with the VK SDK's named callback, `VKCallback<VKAccessToken>`. A VK sign-in should still hand its access token to the choice-of-login screen, and a failure should still bring the form back and show the error.

Today `VkLoginListener` implements `com.vk.sdk.g` through three overloads of `a`. One takes a `VKError`: it logs, calls `activity.showForm()` and shows `error.e` in an AlertDialog. One takes a `VKAccessToken` and passes `token.a` to `LoginChoiceFragment.onVkontakteTokenLoaded` when that fragment is in `R.id.fragment`. The third takes `Object`, only to cast and forward to the token overload. These names say nothing about what they mean, and the listener logs under `LoginActivity.TAG9`, while LoginActivity now exposes `TAG`. I'll implement the SDK's generic `VKCallback<VKAccessToken>` instead, with `onResult` and `onError`. The generic type argument lets the compiler provide the bridge, so the hand-written `Object` overload can go. `error.errorMessage` and `token.accessToken` replace the opaque fields.

Behaviour stays as it is. The token is still dropped if a different fragment is on screen, and on error the form is restored before the dialog appears. I don't know whether `errorMessage` can be null for every VKError; that still needs a look. The place that hands this listener to the VK SDK probably has to expect `VKCallback`, so I'll check that call site. A test should pin down three things. `onResult` with a `LoginChoiceFragment` present forwards `accessToken`. With another fragment present, nothing is forwarded. `onError` calls `showForm` and displays `errorMessage`.